Reading video metadata for the media info display opens a MediaMetadataRetriever that is never released. This leaks native resources each time a video's details are shown, on both the normal path and the failure path. The retriever should always be freed once the bitrate and frame rate have been read.

Right now, inside the isVideo branch of MediaInfoRunnable, a MediaMetadataRetriever is created as a local inside the try block. It calls setDataSource on mediaPath and extracts metadata such as key 20 for the bitrate, then the reference is dropped. Nothing calls release(), so the native handle lives until finalization, or maybe never. If setDataSource throws, the catch only prints the stack trace, so that path leaks as well. The same applies when a later extraction throws.

I'll declare the retriever as null before the try and assign it inside. That way a finally block can see it and release it whenever it was created. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the code already checks Build.VERSION.SDK_INT. release() can throw on some devices, so I'll wrap it in its own try/catch. That keeps the "--" fallback and the UI post after the block unaffected. A test should check that release is called once on both success and failure.